The share dialog in the rhythm editor has a MIDI button that non-pro users should not be able to use. Pro users should get the file through the system share sheet. Today nothing checks either half of this end to end. The existing exporter tests call the renderers directly and never open the editor or its dialog. So a regression could slip through unnoticed: a free user getting a MIDI file, a pro user getting nothing, or the wrong type or URI in the share intent. I want this behaviour covered from the editor itself, for both kinds of user.

The exporter tests build a rhythm in the setup method and then drive the exporter with a renderer from editorRenderer. That helper copies how RhythmMainEditor.showPlaybackDialog prepares its AudioPlayer. It also sets the beat numerator to 3 in AppSettings before building the player, because the editor works in 3/4 and saves that in the rhythm. None of these tests goes through the editor's UI. That means the share dialog's gate on the MIDI button, the toast a free user sees, and the chooser a pro user gets are all untested.

I want one test that goes through the real path. It builds Activity_mc_ui_rhythm with Robolectric, finds the RhythmMainEditor by R.id.editor, and loads the rhythm prepared in setup by its id. Then it opens the playback dialog and clicks R.id.btnMidi. I call showPlaybackDialog with null, since the comment notes the MIDI control shows no ad, so nothing else gets in the way. I also mark external storage as mounted through ShadowEnvironment, so the exporter does not bail out for that reason. I prefer this over calling the exporter's MIDI method directly. The thing I want pinned down is the editor's decision about who may export, and that lives above the exporter.

The setting for the beat numerator has to move. Once the activity loads the rhythm itself, editorRenderer is never called, so the 3/4 setting would not be in place. I move that call into the setup method, right after the context is obtained. That way every test sees the same 3/4 the editor saves. The existing tests keep working because they still get the setting, just earlier.

For the free user, the assertion is that ShadowToast shows a custom toast with the onlyvip string in the R.id.text view. The test also checks that the app's external Music directory lists no files. The second check matters: a toast on its own would not prove that nothing was exported behind it. For the pro user, I change the settings to a pro account, reopen the dialog and click again. The export runs on its own thread, so I poll. The test sleeps 10 ms, idles the main looper so posted callbacks run, and asks the activity shadow for the next started activity. It does this up to 500 times. If no chooser ever appears, dereferencing it fails the test, which is acceptable as a failure signal.

From the chooser I take the wrapped EXTRA_INTENT. I assert that its type is StorageUtils.TYPE_MIDI and that its EXTRA_STREAM is a content URI, not a file URI. That is what sharing through FileProvider should produce. The setup already resets FileProvider's static cache for each test, which probably matters here because the activity resolves the provider again.

One thing still needs a look. The test creates a new AppSettings on the activity, while setup used the application context. I expect both to read the same preferences, but I should confirm that so the pro switch and the beat setting really reach the editor. I also need to make sure the Music directory exists before listing it; otherwise the list call returns null rather than an empty array. The new imports are the R class, the activity, the editor, Intent, Environment, Looper and the Robolectric shadows. No production code should need to change.